The Instagram share request code 1101 is a private field in the RalleRo SDK class. The share manager and tests hardcode the literal 1101 instead, so if the code ever changes, the result routing breaks without any warning. Expose the code so that callers and tests can refer to it by name as RalleRo.REQUEST_SHARE_INSTAGRAM_CODE. While in this class, clean up its confusing local and parameter names, for example one that matches its own type name, and rename the pay-success argument to show that it carries an order number. Behaviour must stay exactly the same.

Right now RalleRo keeps the Instagram share request code in a private static, non-final int set to 1101. Because it is private, the gift share manager cannot use it when it calls startActivityForResult, and neither can the tests that drive handleActivityResult or onActivityResult. Each of them repeats the literal 1101. All of these copies happen to agree today, but nothing ties them together. Since the field is also not final, it could in principle be reassigned at runtime, and then the copies would silently diverge.

My plan is to make the field public static final and keep its value at 1101. Marking it final makes it a compile-time constant, so the places that use it, such as the share manager and the tests, can safely reference it. The alternative the code hints at is to add a getter or move the code into the share manager itself. A getter adds ceremony for a simple value. Moving the code would split ownership away from the class that handles the result. Putting the constant on RalleRo keeps both the launch side and the result side pointing at one definition. The share manager will need an import of com.rallero.api.RalleRo for this. That creates a back-reference from the share package to the API class, which is acceptable here.

The rest is naming cleanup inside this class, with no change in logic. The exit-dialog code names its LogoutDialog variables showPlatfromDialog, which is misspelled and misleading, so I'll call them logoutDialog. The random index i1 becomes random; the debug log message keeps its "_Random1_:" prefix. In logoutAccount, the parameter LogoutCallBack has the same name as its own type, and its uses read as if they were static calls, so it becomes logoutCallBack. The agv_activity parameter in askNotificationPermission becomes activity. In getContextThemeWrapper, context1 becomes localizedContext, and I'll return the anonymous ContextThemeWrapper directly instead of storing it in context2 first.

The pay path forwards a string from PayListener.paySuccess to callBack.success. The interface parameter is called msg, but it is an order number, so I'm renaming it to orderNo both in the interface and in the anonymous implementation here. Java does not bind parameter names across overrides, so other implementers will still compile. Still, I should look for them and rename them too, for consistency.

Some edge cases need care. None of these renames may shadow or capture a different variable. In the exit dialog, logoutDialog is declared separately in the if branch and in the else branch, so the two scopes do not clash. The anonymous ContextThemeWrapper still refers to originalConfiguration, which remains final. The value 1101 stays the same, so any request already in progress, or any host app that compares against 1101 itself, keeps working.

For tests, the Instagram share test and the example game should pass RalleRo.REQUEST_SHARE_INSTAGRAM_CODE instead of 1101. The share test should still see "-1012 Share canceled" when the result is cancelled. The key thing to pin down is that the code the share manager launches with and the code handleActivityResult checks are the same constant. The existing logout, pay-success and theme-wrapper tests should pass unchanged, which confirms that the renames did not change behaviour.